The serialization and money helpers were renamed across the project. The record types now implement a different interface with a differently named write method, and the fixed-point scaling helper moved. CommissionRule still uses the old names, so it no longer fits with the rest. It needs to follow the new names so the project compiles and behaves the same.

CommissionRule implements Writable and Orderable. It serializes itself through writeTo, which writes the 0x21 tag and eight longs. calculateFee gets its scale from FixedPoint.scaleFactor() and squares it for percent arithmetic. Sibling classes such as CommissionTable, Category, PeriodLimit and AuthSession are moving from ScriptUtils/Writable to VarStore/Storable. Their writeTo becomes write, and FixedPoint parsing becomes MoneyFormat. So this class has to follow, or CommissionTable's rule list can no longer be serialized through the common interface. I only rename: Storable replaces Writable, write replaces writeTo, and MoneyFormat.powerOfTen() replaces the scale call. The byte layout, the tag and the fee math stay as they are. Keeping old aliases would leave two names for one thing, so I don't.

I should check that powerOfTen returns the same value scaleFactor did. If it doesn't, fees would change quietly. I also need to search for remaining writeTo callers or dispatch code that looks for the old method name. A test should write a rule, check it is 65 bytes starting with 0x21, and check that readFrom brings back the fields with order left at 0. It should also confirm that fee results for a known percent and fixed fee stay the same.